The parcelable bean classes in the translation/TTS interface layer use meaningless parameter names such as `str`, `i` and `j` in constructors, setters, `newArray` and `writeToParcel`. Anyone reading or calling these methods has to open the body to find out what each argument means. The parameters should have descriptive names that match the fields they set and the Parcelable contract, with no change in behavior.

In IOriTextBean the constructor takes `str` and assigns it to `mOriText` before it throws IllegalArgumentException on null. `setDesLanguage` and `setOriLanguage` also take `str`, and `newArray` and `writeToParcel` take a bare `i`. The code works, but the names say nothing. The same pattern repeats in the sibling beans (IDesTextBean, ITTSResponse, ITTSRequest, IDetectRequest, IDetectResponse, ISupportResponse), so I'll rename across all of them together to keep them consistent. Each setter or constructor parameter gets the field name without the `m` prefix, like `oriText` and `desLanguage`. `newArray` gets `size` and `writeToParcel` gets `flags`, following the Parcelable conventions.

This is a pure rename. I must not touch the order of the writes in `writeToParcel`, because the comments say that order has to match the Parcel constructor. I also keep the assign-then-throw sequence exactly as the existing doc comments describe it. Java callers bind by position, so no call sites need to change. Existing round-trip tests should still pass unchanged. If any exist, they should confirm that the field values survive parceling and that a null oriText still throws.